The onKeyDown handler in BaseDeviceActivity compares key codes against bare numbers (27, 25, 24, 4). A reader has to know Android's key-code table to tell which button is meant. The checks should say which key they mean, with behaviour unchanged.

Right now onKeyDown calls super and logs the raw key code. It then checks i against 27, 25, 24 and 4, logging KEYCODE_CAMERA, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP or KEYCODE_BACK. For any other code it returns false. The log strings already name the keys, so the literals are the only place where the intent is hidden. I will compare against the framework constants KeyEvent.KEYCODE_CAMERA, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK instead. Those are the values the platform defines, so no private constants or lookup table are needed.

The branch order, the log text and the fall-through return stay the same, so behaviour should not change. CustomActivity's onKeyDown has the same numeric checks with its own per-key return values. I will switch those to the constants too and leave their returns as they are. Other files in the project probably have similar literals and still need a look. A test should send each of the four keys plus some other code and check that the return values are the same as before.